Several Robolectric test classes each cast views to TextView and read their text inline. Some also keep their own private helpers for this, such as a row-joining helper in the dashboard test and small text and description helpers in the announcement test. The student home test repeats long cast chains that are hard to read. The tests should share one way of reading row and screen text so assertions stay short and consistent.

StudentHomeTest checks the adapter rows of listView2 by calling getView, finding txtSubject or txtHeading, casting to TextView and calling getText().toString(). It makes three such calls, one per field. It then reads txtPeriodicTest on PeriodicTestDetails the same way. DashboardTest already has a static row helper that joins the texts of several ids on one row with spaces. AnnouncementTest has its own description and text helpers, and its text helper accepts only a HomeworkDetail. The cause is duplication: the helpers sit in individual test classes instead of the shared base class.

I'll move row into AppTest and add a text(Activity, int) that takes any Activity, not just HomeworkDetail. Then I'll delete the per-class copies and drop the TextView imports that are no longer used. Using row in StudentHomeTest lets one assertion per row check subject and heading together, for example "P Periodic Test 1". That tightens the test, because row 0's heading was not checked before. row passes a null parent to getView where the old code passed the list, and the adapters probably don't depend on the parent. The description check in AnnouncementTest becomes a row call with the single txtDescription id.